HomeAdapter only accepts a FragmentHomeActivity. Any fragment that builds a home list has to cast getActivity() to that class, so the list breaks when hosted in any other activity. The adapter should work with whatever activity hosts it.

Today HomeAdapter keeps a FragmentHomeActivity field, and its constructor takes that type. HomeFragment and HomeAdvCarouselFragment both cast getActivity() to FragmentHomeActivity to build one. NMHomeFragment stores the same cast in its own field. Those casts throw a ClassCastException whenever the fragment sits in a different activity. Inside the adapter the constructor only calls getSystemService for the inflater, which any Context provides. I still need to check the other uses of the field, but they are probably plain Activity calls.

I'll widen the field and the constructor parameter to android.app.Activity rather than Context. The helpers the adapter probably calls, such as the video player, share and call-phone helpers, take an Activity, so Activity is the right width. Then I drop the casts in the three fragments and change NMHomeFragment's field to Activity. If any code calls a method that exists only on FragmentHomeActivity, it fails to compile and needs handling. A test should build HomeAdapter and render the home list from a plain Activity without a cast failure.